Our async return types use an unclear type name, `w_2` from `hs`, where the standard RxJava `Single` is meant. This makes the overflow detail list and other sources hard to read and to call. Public signatures should use `io.reactivex.Single`, with no change in behaviour.

`DefaultOverflowComponentDetailList.invoke` returns `w_2<List<OverflowComponentDetail>>`. It builds that result from `entitlementRepository.entitlementsFlow.I0()`, which rebuilds the list on each emitted flag. The same `w_2` shows up across the project: `OverflowComponentSource.fetchComponents`, the section, panel, article and filter sources, DAOs and `SearchApi`. A reader cannot tell what it is. I could hide it behind a typealias, but that keeps the unclear name alive. So I will swap the import and the return type for `io.reactivex.Single` directly.

The method body stays as it is. I still need to check that `I0()` actually yields a `Single` so the declared type compiles. Every interface, implementer and doc comment that mentions `w_2` has to change together, or the overrides stop matching. Static calls such as `w_2.z(...)` need a look too. Tests should pin down that the list contents stay the same when the flag is true and when it is false.